When a user taps to unbind WeChat in the privacy settings, but the account was already unbound from another device, the screen should not keep showing it as bound. It should report that the unbind failed and show WeChat as unbound. After that, tapping again should bind it as usual.

The settings test binds WeChat, then unbinds it and expects the "解绑成功" toast with the label reading "未绑定". It never covers the case where the server has already dropped the binding. Then the unbind request fails, and the label probably stays stale at "已绑定", so every further tap fails the same way. The fix should make a failed unbind show "解绑失败" and also refresh the label to the actual state, which is unbound. It should not leave the label as it was, and it should not pretend the unbind succeeded.

The test simulates the other device by calling untyingAccountNumber directly through SourceFactory. It uses the weixinid taken from userBindingInfo. Then it taps and waits for both the toast and "未绑定". After that it taps again to rebind and waits for "已绑定". Finally, the existing successful unbind still runs and produces the "setting-unbound" screenshot, so the whole cycle is pinned down.